The course tab's poster banner is built against the old image-loader interface of the banner library, and that interface, along with the single-argument click callback, no longer fits the library version the app now uses. The course home screen needs to keep showing the server's banner posters in the order the server sends them, and taps on the banner should still be handled (currently ignored), so the tab builds and behaves as before.

Right now `initBanner` in CourseFragment copies each BannerBean's `group_photo` into a list of strings. It hands that list to the banner through `setImageLoader(new GlideImageLoader())` and `setImages`, then calls `start()`. The click listener overrides `OnBannerClick(int position)` and does nothing. Both of these belong to the older banner API. With the newer library the banner is fed by an adapter, and the click callback gets the data item as well as the position, so this code no longer matches.

I'll have the banner take an adapter built straight from the list of BannerBean objects, `new ImageAdapter(getActivity(), bannerList)`, and call `start()` on it. That adapter holds the beans themselves, not URL strings, so the adapter is the one place that knows to read `group_photo`. The list is passed as-is, which keeps the server's order, as the method comment promises. The click override becomes `OnBannerClick(Object data, int position)` and stays empty, since the position was never used. The `ArrayList` and GlideImageLoader imports are then unused in this file and can go. ImageAdapter has to exist with that constructor and bind `group_photo` into an image view. Whether GlideImageLoader is still used anywhere else needs a look before anyone deletes it.

An empty or missing banner list is worth handling in the adapter. A test should start the course tab against the stub server and check two things: the banner's item count equals the number of banner entries the server returns, and the images come in the server's order.